Sharing a resource to WeChat can break the app when the resource has no inline data and its thumbnail comes from the shared image cache. The share path recycles that cached bitmap, so later views that reuse it hit a recycled bitmap. Cached bitmaps must stay usable after a share.

Right now, when cacheBitmap is non-null, I scale it to 100x100 and recycle cacheBitmap whenever the scaled copy is a different object. Then I pass thumbnail to ImageUtils.bmpToByteArray with true, which probably recycles it after encoding. When view.resource.getData() is blank, the bitmap probably comes from a shared cache and not from freshly decoded data, so neither recycle is ours to do. That covers both the explicit cacheBitmap.recycle() and the one inside bmpToByteArray when createScaledBitmap hands back the same instance.

I'll compute fromCache from StringUtils.isBlank on the resource data and skip recycling cacheBitmap when it is set. For the encode call I pass true unless thumbnail is the cached bitmap itself and fromCache is set, meaning thumbnail != cacheBitmap || !fromCache. A separate scaled copy is still ours to free. When the data is not blank, the recycling stays exactly as it is now. A test should check that after sharing a data-less resource the cached bitmap is not recycled, including the case where it is already 100x100 and scaling returns the same object, and that a resource with data still gets its bitmaps recycled.